The horizontal progress bar only works when it is inflated from XML through the two-argument constructor. Creating it in code with just a context, or through the three-argument constructor with a default style, leaves the paints, the end-of-fill bitmap and the percentage label unset, so drawing it probably crashes or shows nothing. Every way of constructing the view should produce a fully usable bar.

Right now the one-argument constructor only calls super(context), and the three-argument one only calls super with the style. Only the two-argument path reads the styled attributes, builds the outline, progress and text paints, and decodes R.mipmap.icon_fail into leafBitmap and bitmapHeight. A bar created from code or with a default style therefore has null paints and a null bitmap when onDraw runs. The simplest fix for the one-argument case is to delegate to this(context, null) so it shares the two-argument setup. For the three-argument constructor I repeat the same sequence: initDefStyleAttr(attrs), the three paint setters, and the bitmap decode. I still need to check that the two-argument constructor doesn't also chain into the three-argument one, or the setup would run twice.

Passing null attrs into initDefStyleAttr should be fine as long as it goes through obtainStyledAttributes, which returns the declared defaults. That method never recycles its TypedArray, so I add that. I also compute mText there as the DecimalFormat "0%" of progress over max, so the label is correct for any constructor. The mText setup elsewhere probably needs a look so it isn't done twice. A max of zero would make that division meaningless and should get a check. Tests should build the view with each constructor and confirm that the paints and bitmap are non-null and that mText matches the default progress ratio.